The ad setup code in this class is cluttered. It keeps a lookup of the ads holder layout into a local that nothing ever reads, along with the import that exists only for that lookup. Each ad load also declares a temporary request variable on one line and assigns it on the next. I want this code tidied so it is easier to read, with the ad loading and display behaviour left exactly as it is now.

Right now the ad setup makes a fresh `AdRequest` from `AdRequest.Builder().build()` in three places besides `adRequest2`. The first is the initial interstitial load in `inicial()`. The second is the banner load on `adView`. The third is the reload path that runs when `interAd.isLoaded()` is false. Each time, the request goes into a throwaway local that is declared first and assigned on a separate line, then passed to `loadAd` and never used again. The `RelativeLayout adsHolder` lookup through `MainActivity.main.findViewById(R.id.adsholder)` is assigned in this method, but nothing in these lines reads it. I'll confirm it isn't used anywhere else before I delete it, and once it's gone the `RelativeLayout` import can go too.

I'll pass the built request straight into `loadAd` at all three sites. I'm not adding a shared request field. `adRequest2` already exists, but a new request per load matches what the code does now and avoids any question about reusing a request. The banner still starts as `View.GONE` until an ad loads, and the `isLoaded` guard stays as it is. No test should need to change. A quick manual check that the banner and interstitial still appear is enough. Elsewhere, the projectile angle cleanup in `PlayerLayout` is the same kind of tidy-up.